ViewModelRef declares itself a suspend function, but it is really a plain two-argument function reference. Code that checks for suspend functions then treats it wrongly. It should present only as an ordinary Function2 reference, so calls and type checks behave correctly.

ViewModelRef extends FunctionReferenceImpl and implements Function2<Any?, Any?, Any?>. It also carries the SuspendFunction marker from kotlin.coroutines.jvm.internal. That marker tells runtime checks, such as `is` checks against suspend function types and reflection, that the reference takes a trailing Continuation. The file does import kotlin.coroutines.Continuation, so the marker may look plausible. But the reference is typed as Function2, and its kind-based member metadata (KIND_MANDATE_TEXT naming updateMandateText, and a second set) probably describes ordinary members. I still need to confirm those targets against their real signatures. If they are not suspend, the marker makes the reference claim a contract it does not meet.

The fix is to remove the SuspendFunction supertype and its import, and leave Function2 as the only declared function interface. I am not changing the arity or the signature strings passed to FunctionReferenceImpl. Call sites that cast or check ViewModelRef as a suspend lambda still need a look, because they will stop matching. A test should confirm that a ViewModelRef instance is not a SuspendFunction, and that invoking it with two arguments reaches the intended member for each kind.